The dialer's tab activity decides whether an incoming intent targets the call log by comparing its MIME type with a hand-typed string. That literal can drift or be mistyped. The check should match the platform's official call-log content type so routing stays correct.

In setCurrentTab, isCallsType is true only when intent.getType() equals the literal "vnd.android.cursor.dir/calls". The platform already defines this value as CallLog.Calls.CONTENT_TYPE. A duplicated literal is fragile: a typo would silently send call-log intents to the wrong tab, and readers can't easily tell what the string means. I'll import android.provider.CallLog and compare against the constant. Calling equals on the constant keeps the current null handling, so an intent with no type still yields false without an exception. The nearby statements that evaluate Intent.ACTION_CALL_BUTTON.equals and getBooleanExtra("call_key") but throw away their results look unfinished. I'm leaving them as they are because they aren't part of this fix.

Only this file is changing. Other files probably contain the same literal, and each one still needs a look so every call-log type check uses the constant. A test should check that an intent typed with CallLog.Calls.CONTENT_TYPE selects the calls tab. It should also check that an intent with a null type or a different type does not.